The survey detail screen subscribes to several result streams through the untyped value-listener base, so nothing records what each subscription expects to receive. Now that the listener base takes the emitted value type as a type argument, each subscription here should say what it expects. This makes the code compile against the updated base and documents each stream's type, with no change in behaviour.

In SurveyDetailFragment there are three anonymous listeners built from ValueListener.ValueListenerBase. The first handles the survey fetch. The second handles observeMessageChanges, which casts to MessageFilter and looks up the current message. The third handles answerSurvey, which casts to WithProgress<BooleanResponse>. Every one overrides onValue(v: Any?) and casts inside. The base now needs a type argument, the same one the other detail screens and activities are being given. So each site here has to name the type it already casts to: SurveyV2, MessageFilter and WithProgress<BooleanResponse>.

I am only adding the type argument. I leave the onValue signatures and the casts as they are. That means the base probably still declares onValue with Any for now. Narrowing the parameter and dropping the casts is a bigger step, and it would have to happen at every call site together. I should still check that each argument matches what the stream really emits. In particular, the first listener's type has to match what the survey fetch result emits. A mismatch would not show at compile time while onValue stays untyped. Any remaining raw uses in the project also have to be updated. The real check is that the project compiles and these screens behave as they did before.